The OCR search actions in the floating tools take the recognised text and open a search page for it on Baidu, Baidu Baike, JD, Taobao, Douban or Zhihu. Today the text is dropped into the search address exactly as recognised. When it contains spaces, '&', '#', '?', line breaks or similar characters, the query reaching the site comes out cut short or garbled, so the results page does not match what was on screen. Every one of these search actions should send the full recognised text intact, both in the in-app web view and when the Taobao app handles the search.

In each OCR search callback in FloatActionUtils, once `success` is true, the code builds a URL by plain string concatenation: a fixed prefix such as the Baidu `s?wd=`, the Baike `search/none?word=`, JD `Search?keyword=` followed by `&enc=utf-8`, Taobao `search?q=`, Douban `search/?query=` or Zhihu `search?type=content&q=`, then `ocrText` as is. That URL goes either into an Intent extra for ByWebViewActivity or to `openUrlScheme` with a `taobao://` address. A comment above the Baidu case even states that the text is added without encoding and that the same holds below.

The cause is simple. OCR output is free text. It often holds spaces and newlines, and it can hold '&', '#', '?', '=' or '%'. A '&' starts a new parameter and cuts the query short. A '#' turns the rest into a fragment. A stray '%' forms a bad escape. Spaces and newlines make the address malformed, and the page or the scheme handler may reject it or trim it. The fix is to percent-encode the text as a single query value before it is joined to the prefix.

I will use `Uri.encode(ocrText)` at each place where the text is concatenated. The Android helper encodes everything outside its small unreserved set, including spaces, '&', '#', '?', '=', '%', newlines and non-ASCII text as UTF-8 bytes. That is what a single query value needs, and it adds no library. `URLEncoder.encode` would turn spaces into '+' and needs a charset and exception handling, so it fits less well. Building each URL with `Uri.Builder` would also work. But that is a larger rewrite of six nearly identical blocks, and it gains little, since the prefixes are fixed literals. Encoding only the value keeps each change to one expression. It also leaves the JD `&enc=utf-8` suffix untouched, and that suffix agrees with the UTF-8 encoding `Uri.encode` produces. The file probably needs an `android.net.Uri` import if it lacks one.

On edge cases: Chinese text now travels as percent-encoded UTF-8 rather than raw characters. The search sites should decode it the same way, but the JD and Taobao pages are worth a look. An empty recognition result encodes to an empty string, as before. Both Taobao branches need the change: the web URL and the `taobao://` scheme string. Otherwise the app route would still break on the same input. The comment above the Baidu case must be reworded, because it would now describe the opposite of the code.

Other code changes with this. The sibling FloatActionUtils variant, which uses WebViewActivity and `ocrResult`, gets the same encoding in its search actions. WebViewActivity's `shouldOverrideUrlLoading` will load only links starting with "http" and pass other schemes to `openUrlScheme`. That matters because search results pages may link into apps. I should confirm that every search action in both copies is covered, and that nothing downstream, such as the web view activity reading the "url" extra, decodes or re-encodes the value a second time.

A test should pin down the URL produced for text such as "a b&c#d?e=f%" plus a newline. The query value must decode back to exactly that text, and for JD the `enc=utf-8` parameter must still be present and separate. A Chinese sample should come out as percent-encoded UTF-8. Another case should check that the Taobao scheme string carries the same encoded value as the web URL.